In the trade profit square list, a row whose record has no close time still shows the close time of some earlier record. This happens because rows are reused. Rows with no close time should show a blank time, so users don't see a false close time on open trades.

In the binder, tvTime is set only when profitSquareBean.closeTime is non-empty, using DateUtils2.formatShortTime. The else branch resets tvCloseTime to the bare "平仓时间：" label but never touches tvTime. When a recycled row binds a bean with an empty closeTime, tvTime keeps the short time from whatever bean the view last showed. That is the stale-text bug the existing comment describes.

The fix belongs in that else branch: set tvTime to a single space, and update the comment to say it is cleared. I choose a space rather than an empty string or hiding the view, probably to keep the TextView's height and layout steady. Toggling visibility would also need resetting in the other branch. A test should bind a bean with closeTime set, then rebind the same holder with an empty closeTime, and check that tvTime no longer shows the old time while tvCloseTime reads just the label.